Asking the board whether a tile can make a scoring next move, as the tutorial does, wipes that tile's colour if it already had one. It gets reset to the base colour. The check should leave the tile exactly as it found it, so the tutorial query has no side effects on the board.

isNextMoveScoring paints the given tile with the head of nextColors, measures the trail through checkTrailForNextMove, and then sets the tile to getBaseColor(). Its doc comment admits this assumes the tile was uncoloured. That holds for ordinary empty candidates, but canMakeANextMoveForTutorial probably reaches this path with tiles that are already coloured. After a move down, tile (0, 0) carries a colour, and the check turns it into a blank tile.

The fix is to remember the tile's colour before painting and put that colour back afterwards, instead of assuming the base colour. I prefer this over guarding the callers, because it keeps the probe free of side effects wherever it is used. For tiles that really were base-coloured, the outcome is the same as before. The comment needs rewording to match. A test should build a board, move down, ask canMakeANextMoveForTutorial about tile (0, 0), expect true, and check that its colour is still 10 afterwards.